The login screen's code uses names that don't say what they hold. The password field is `pas`. Each build flavor's dark-mode flag is `darkModeH`. The WhatsApp helper takes a parameter called `numero`. The focused icon colour is called `green`, even though it comes from the theme's primary colour and may not be green in every flavor. This slows down reading and review, and neighbouring screens have the same problem. I'd like these names to state their meaning plainly, in English, so the code reads clearly. Nothing the user sees or the app stores should change.

The login activity keeps the entered username and password in two member fields, `user` and `pas`, next to `userEncoded` and `passEncoded`. `login` fills them and the response handler writes them into preferences under "userId" and "password". In the theme setup, each branch of the `when` on `BuildConfig.FLAVOR` reads "is_dark_mode" into a local called `darkModeH` and sets the night mode from it. `openWhatsApp` builds a wa.me URL from a parameter called `numero`. `focusIconColor` tints the start icon with a value named `green`, which actually comes from `R.color.colorPrimary`.

None of this is broken at runtime. The cost is in reading. `pas` looks like a typo next to `passEncoded`. The trailing `H` in `darkModeH` means nothing I can tell. `numero` is the only non-English identifier nearby. `green` describes a colour the resource may not be, since each flavor can theme `colorPrimary` differently. The fix is to rename: `pas` to `pass` so it pairs with `passEncoded`, `darkModeH` to `isDarkMode` following the Boolean naming convention, `numero` to `phoneNumber`, and `green` to `primaryColor`.

The three flavor branches in the theme block are identical, and that invites merging them into one. I'm keeping this pass to renames only. Merging the branches changes structure, and reviewers should be able to confirm at a glance that nothing behaves differently. I apply the same new name in all three branches so they stay uniform, and leave any merge for a separate change. For the same reason I don't touch the string keys: "is_dark_mode", "userId" and "password" stay exactly as they are. Changing those would orphan values already saved on users' devices.

A few details need checking. `pass` is not a reserved word in Kotlin, but I should confirm there is no other member or local called `pass` in the activity that the renamed field would clash with or shadow. `pass` is assigned in `login` and read in the response handler where the preferences are written, so both uses have to change together. `numero` appears only inside the string template for the URL, so after renaming the parameter the template must use `$phoneNumber`, or it won't compile. Since `openWhatsApp` is private, all its callers are in this class, but I'll check for any named-argument call. `darkGray` in the else branch of `focusIconColor` is already accurate, so it stays.

The same cleanup applies in sibling files:
- In `SliderActivity`, the field `myPrefsEditor` holds a `SharedPreferences`, not an editor. It becomes `myPrefs`, including the comments that mention it. `realm` and `f` in the failure listener become `appUpdateInfoForLog` and `e`.
- In `SecondLevelPasswordActivity`, `login_obj` becomes `passwordRequest`.
- In `ChangePasswordActivity`, `conPasswordVisible`, `confirmPin` and `obj` become `confirmPasswordVisible`, `confirmPass` and `request`.
- In `FCMListener`, `onNewToken`'s parameter `s` becomes `token`. Renaming an override parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype.

Every reference in each file needs updating, and a full build will catch any I miss.

Tests should confirm that behaviour is unchanged. After a successful login, preferences should hold the same "userId" and "password" values as before. Each flavor should still apply night mode from "is_dark_mode". The WhatsApp intent should still get a URL of the form wa.me/<number>?text=. The focused input's icon should still be tinted with the primary colour. Existing login and change-password flows passing without modification is the main signal.